In the single-page content screen, three actions are wired wrong. Tapping an email address opens a blank dialog instead of a mail app. Tapping a phone number only changes the title instead of offering a call. "open.web" just shows its URL as a message. Email and phone actions should actually hand off to mail and the dialer, and the broken web action should go.

In SinglePageContentContainer's action switch, "misc.send.email" calls showDialog with the address and two nulls. That pops a dialog rather than composing mail. "misc.dial.number" calls setHostTitle with the number, so the number just becomes the screen title. "open.web" passes its data to showMessage, which only displays the URL string. None of these does what its name says. The host activity is meant to handle the activity-level work for its fragments, including mail and calls, so I'll route through getHostActivity().sendMail(address, null, null) and getHostActivity().dialNumber(number) rather than building intents inside the container.

I'm dropping the "open.web" case completely. "open.url.locally" already opens WebContentActivity, so a case that only echoes a URL isn't worth keeping. I still need to check where "open.web" is dispatched, since after this it likely reaches the default branch. Edge cases are a null or empty address or number, and a device with no mail or dialer app. The activity side should catch ActivityNotFoundException. Tests should check that each action calls the matching host method with the exact data string.